Our primitive array builders, such as BooleanList, currently extend a local GrowableBuffer base class that does not match the array-builder contract kotlinx.serialization's primitive array serializers expect. The array serializers in app.core need to plug their builders into that library machinery directly. Each builder must keep its current behaviour: it grows on demand and returns an array trimmed to its element count.

BooleanList wraps a BooleanArray and treats every element of it as content. It reports its count through a size() override, grows through ensureCapacity by calling ArrayCapacity.grow with the requested minimum and double the current length, and returns a trimmed copy from toArray(). The serializers that pair with these builders target kotlinx.serialization's PrimitiveArraySerializer, so the builders have to subclass that library's PrimitiveArrayBuilder. Keeping a parallel base class of our own would not satisfy the serializer's type parameter. The library type is internal, so the file needs an InternalSerializationApi opt-in and suppression of the visibility error.

To fit the library contract, size() becomes the position property and toArray() becomes build(). Growth now uses maxOf(minCapacity, array.size * 2), so the ArrayCapacity helper is no longer involved. When the array is exactly full, ensureCapacity() with no argument still has to grow it before add writes. The other builders (LongList, ByteArrayBuilder, DoubleArrayList, FloatArrayBuilder) get the same conversion. The serializers switch to the library's override names: the collectionSize and toBuilder extensions, writeContent, and empty. Tests should confirm three things. First, building a list from a non-empty array keeps those elements. Second, adds made past the initial capacity survive growth. Third, build() returns exactly position elements.